DeviceList has several hard-coded values and a wrong message code. The database name and version are literals inside the constructor. The offline cutoff is written out as 10000 + 5000. Worst of all, the "clear device list" notification sends android.R.attr.label, an Android resource attribute id, instead of the app's own message code, so listeners probably never recognise it. Use the project's shared message and configuration definitions instead, so these values live in one place and the clear message actually means what it should.

Right now the constructor builds DbOpenHelper with the literal "sollerio_remote.db3" and version 1. The online check computes its cutoff as currentTimeMillis minus (10000 + 5000). The scheduled task that clears the list calls util.gen_msg_intent(android.R.attr.label). That last one is plainly a bug. It is a framework attribute id, not any message type of ours, so whoever handles the intent likely drops it or treats it as something else. The fix is to pass MsgType.service_message.clear_device_list, and I'll import MsgType. For the literals I'll use FinalData.sys_info.db_name and db_version, plus FinalData.sys_param.device_check_online_time. I don't want to define fresh private constants in this class, because the database name and version must match wherever else the database is opened, and the timeout belongs with the other system parameters.

One edge case: FinalData's values need to be identical to the current literals ("sollerio_remote.db3", version 1, 15000 ms). Otherwise existing installs would open a different file, trigger an upgrade, or flip devices offline at a new threshold. I still need to check those definitions. The comment's example (now 100000, cutoff 85000) only holds if device_check_online_time is 15000. While I'm here, the cast on iterator.next() is redundant, since the iterator is probably already typed for DeviceItem, so I'll drop it. A test should confirm the clear task emits an intent with the clear_device_list type, and that a device last seen exactly at the cutoff is marked offline.